In HorizontalEditorView, the private getBitmapScale method takes a boolean parameter named `is`, which says nothing about its meaning. Readers have to lean on the Javadoc to learn that true means the scale is based on the print area height. The parameter name should make that clear at a glance.

getBitmapScale(boolean is) picks which edge of getRenderingRect() is stretched to targetPrintWidthPx. When `is` is true it takes the height, which becomes the bitmap width after the 90° turn in getSaveBitMapData. Otherwise it takes the width. Without a target, or when the edge has zero length, it falls back to 1 / getLeast(). The name `is` gives no hint of any of this, so I rename it to useHeight and update the Javadoc line that refers to it.

I keep a plain rename rather than swapping the boolean for an enum or splitting the method into two. That keeps the signature shape and every call site unchanged, since Java calls are positional. Behaviour does not change, so existing tests of the scale still apply. If one is missing, it should fix that a 240 px tall area with target 384 gives 1.6 when useHeight is true.